The edit-profile screen has three problems. If the system drops the screen while the camera app is open, the photo that was just taken never reaches the cropper and is silently lost. A kid profile with no date of birth makes the screen crash on open, when it should simply show a blank date. When the crop screen reports an error, nothing happens, so the parent gets no feedback. Photos should survive recreation, a missing birthday should be tolerated, and crop failures should be handled.

`cameraFile` is a plain field. It is set when the camera is launched and read back in `onActivityResult` for request code 1 to hand the shot to the cropper. When the activity is destroyed and recreated while the camera is in front, the new instance has `cameraFile` null and the shot has nowhere to go. I will save the field in `onSaveInstanceState` and restore it in `onCreate` from the bundle. A `File` is `Serializable`, so `putSerializable`/`getSerializable` is the simplest route; storing only the path string would also work, but it would mean rebuilding the `File`. I restore it before the layout setup so it is there by the time a result arrives.

The date check calls `getDateOfBirth().toString() != null`. That throws when the date is null, and it is never false otherwise. The check should test `getDateOfBirth()` itself. The test expects the date button to read a single space in that case.

`onActivityResult` currently drops every non-OK result. That is right for a cancelled pick or shot, but the crop screen (6709) signals failure with its own result code, which gets swallowed. I will let 6709 through whatever its result code. The 6709 branch then has to tell success from an error, and I still need to check that it does, since a cancelled crop should still leave things alone.

Tests should pin down that, after a camera shot and `recreate()`, a result for code 1 starts a 6709 activity whose data is the shot's Uri. They should also check that a profile with a null date opens and shows the blank date.